The society board list screen, along with the other society-related screens, loads part of its bitmaps through ImgManage and the rest through StateImage. Each class therefore depends on two image helpers for the same job. Every screen should load its asset images through StateImage alone, so the UI classes no longer depend on ImgManage for image loading and asset access stays in one place.

In Ui_BoradList.bitmapInit, the column title images, the static button array, contibuteImg and winNumImg all come from ImgManage.getImageFromAssetsFile. The title and the page arrows already use StateImage.getImageFromAssetsFile, which takes the same kind of asset path and returns a Bitmap. So the class imports com.calrizo.ImgManage only for those few calls. I am switching every such call to StateImage and dropping the import. Asset paths stay exactly as they are: societyBoard/t1 to t6, b1 to b3, t5 and t7. Only the loader changes.

The same pattern appears in Ui_ApplySocietyList, Ui_SecretSociety, Ui_TreaureLottery, Ui_Tip4, Ui_ShangXiang and Ui_SocietyTip2, and probably in other classes too, so I update them all together. Before that, I still need to confirm that StateImage's loader behaves the same as ImgManage's when a file is missing and on any caching, since the button array is static and gets reloaded every time an instance is built. A check should confirm that every screen still renders its titles and buttons, and that nothing still references ImgManage.